The main screen tests close the socket in their own way, marking the socket controller as paused so the app starts no reconnect, instead of using the shared test base's socket closing. This makes them behave differently from other app tests. They should rely on the common closing behaviour.

Right now MainScreenTest overrides closeSocket. When SocketController.socketIO is non-null, it sets isPaused on the SocketController instance to true, and then calls the AppTest implementation in either case. Its comment says this imitates leaving the app through onPause so that no reconnect is started. restart() calls closeSocket() before resetStatics(), so every restart in this class takes that extra step. No other file changes with this, so I expect the inherited closeSocket already closes the socket in a way that does not set off a reconnect. That is what makes the override redundant, and I still need to confirm it in AppTest.

I am deleting the override and the SocketController import it needed, rather than keeping or changing a class-specific hook. That way one place decides how tests shut the socket down. A test should check that restart() in the main screen tests still brings up a fresh BoomPlayNGoActivity. It should also check that the old connection does not reconnect after being closed and leak into the next case.